Two comments in GameScreen are misleading. The comment on setFrameDelay names 2300 as the caller that passes 6, and the comment on startIntro calls it "the tutorial's first card". Both should name the real context, 4400 and Lesson 1's first card details, so readers aren't sent chasing the wrong scene.

setFrameDelay and startIntro both have empty bodies, so their bodies show nothing of how they are used. The setFrameDelay note says it gets 30 from scenes 4100 and 4200 and 6 from scene 2300. That 2300 is wrong; the 6 comes from 4400. The startIntro note says "the tutorial's first card". That is vague and probably imprecise. It should say Lesson 1's first card details, still just before setScene(40) starts its tracing. I'm keeping the rest of each comment as it is: the fixed 10 ms sleep in run(), frameDelay serving as an idle clock, and the admission that nothing shows what startIntro starts.

Before writing the new text, I still need to check the setFrameDelay(6) call site and the scene flow leading into setScene(40). Neither method body has any logic, so behaviour doesn't change and a test has nothing to pin. I'm editing the comments only and leaving the empty stubs alone.